The survey pager does not build against the current project and misbehaves at runtime. Each question page gets its own survey view model instead of the one shared with the host screen, so answers chosen on one page are probably lost when the last page saves. The page inflates the wrong layout, the layout id override returns a dimension id, and the position argument is never stored as fragment arguments. The page should show the item layout, record answers in the shared survey state, submit them in the current answer model's shape and close the screen afterwards.

Right now `SurveyItemFragment` gets its `SurveyViewModel` through Koin's `viewModel()`, which scopes it to the fragment. Every pager page therefore holds a private instance, but the class comment says answers go into a shared answers map, and `saveAnswers` reads `surveyViewModel.getAnswers()` to build the request. With per-fragment instances, the page that triggers the save probably sees only its own answers, or none. The host `SurveyFragment` and `SurveySocialChannelsFragment` move to `activityViewModel()` as well, so I switch this page to `activityViewModel()` so that all three share one instance. I also import `SurveyViewModel` from `viewmodel`, which is where `SurveyFragment` already imports it from.

The layout wiring is also wrong. The constructor passes `LayoutIds.fragmentSurvey`, the container layout, while the binding type is the item binding. The `getLayoutId()` override returns `DimenIds.survey`, a dimension id, so whichever of the two the base class uses, the page does not inflate its item layout. `SurveyFragment` now declares `contentTitleRes` as a property, which suggests `DataBindingFragment` takes its layout from the constructor. I drop the override and pass `LayoutIds.fragment_survey_item`. Resource references move to the app's `R.layout` and `R.id` under the old alias names, and the binding comes from `FragmentSurveyItemBinding`, aliased back to `SurveyItemBinding` so the body stays untouched. The recycler helper is now `setupRecyclerView`, so I import it under the `initRecycler` name. The social channels page still reuses this same layout and binding, and it gets the same treatment.

The factory at the bottom builds a `Bundle` under the `POSITION` key that `onCreate` reads back, but it passes the bundle to an opaque `g2` call. Whatever that does, the reliable way for `onCreate` to see it is to set `arguments = bundle`. Arguments also survive recreation, which matters for a pager.

`SaveSurveyQuestions` now takes `questionId` and `questionOption` instead of `attributeId` and `optionsIds`. The options list becomes `MutableList<String?>`, probably to match the new parameter type. The entries are still built with `optionId.toString()`, so nulls do not actually reach it. An entry whose map value is null still produces an empty option list, as before. Closing the screen becomes `navigator.finish()`, both in the save success callback and in the menu branch taken when there are no survey answers. In both menu branches `trackAnswers()` still runs after the branch. Other callers of the old navigator method or model fields elsewhere in the project still need a look.

A test should pin down a few things. Two item pages under one activity must resolve the same `SurveyViewModel`, so an answer set on page one appears in the save request built on page two. The factory must put the position into `arguments` so `onCreate` reads it back. The request should map each answer key to `questionId` with its option ids as strings. When there are no answers, the save menu action should call `finish()` without saving.